The location failure listener in ResolutionFailureListener compares raw numbers: it checks status code 6 and passes a bare 1 as the toast duration. Readers have to guess what these numbers mean. Replace them with the named library constants so the intent is readable, without changing behaviour.

Right now onFailure reads the ApiException status code. If the code is not 6, it shows the "location settings are inadequate" toast only for 8502. If the code is 6, it tries to start resolution. The comment explains 6 and 8502, but the comparison itself uses a literal 6, and the toast duration is a literal 1. Both are correct but opaque. CommonStatusCodes.RESOLUTION_REQUIRED equals 6 and Toast.LENGTH_LONG equals 1, so swapping them in keeps behaviour identical. I need the CommonStatusCodes import for this. The sibling failure handlers get the same treatment so the status check reads the same everywhere.

I leave 8502 as a literal, matching the other handlers. I also leave the request code argument to startResolutionForResult as is, since that is a separate value from the status code. Nothing here should change at runtime. A test should confirm that status 6 still triggers resolution, 8502 still shows the long toast, and any other code shows nothing.